This file still uses a holder type called `kotlin.jvm.internal.I_2` with a field named `a` for the mutable values its lambdas share. These include the pending job in the resend-timer branch, the company-name references passed to `CompanyNameSuggestionAction`, and the value checked before `createUpdateUser`. The name says nothing about what the type is, and it does not match the standard mutable-capture holder used elsewhere. The wanted outcome is that this file uses the same holder type and field as the rest of the project, with no change in behaviour.

Right now `ViewActionFunction` casts several of its untyped arguments to `I_2<Any?>` and reads or writes the `.a` field. In one branch it treats `first` as a job holder. It cancels whatever `m0_2` the holder contains, then stores a freshly launched coroutine back into the same holder. In the two company-name branches it passes `second` and `third` through as holders, and separately tests whether `second`'s `.a` is non-null to decide one of the `createUpdateUser` flags. All of this is simply the shared-mutable-local pattern, and `I_2`/`a` is an unclear name for what is `Ref.ObjectRef`/`element`.

Other files are moving to `kotlin.jvm.internal.Ref.ObjectRef` with `.element` at the same time. This includes the places that probably build these holders, such as the `Ref.ObjectRef<Any?>()` constructions in the compose lambda cases and the action handler. `CompanyNameSuggestionAction`, which receives them here, still needs a look. The casts here must therefore match. If this file kept casting to `I_2` while callers passed an `ObjectRef`, every cast would throw at runtime. So I replace the import with `kotlin.jvm.internal.Ref`, cast to `Ref.ObjectRef<Any?>` and use `.element`. I am not adding a local wrapper or alias, since that would keep two names for one thing. I keep the generic argument `Any?` because the stored values vary: a job, company data and so on.

Edge cases to keep intact: `second` in the suggestion action stays a nullable cast, while `third` stays non-null. The job holder may start empty, so the safe-call `cancel(null)` must stay. The null check feeding `createUpdateUser` must keep its meaning. A test should cover a few things. The second launch must cancel the first job held in the ref. The boolean passed to `createUpdateUser` must follow whether `second.element` is set. Passing an `ObjectRef` built elsewhere must no longer fail the cast.